The boolean on the single-media editor fragment that tracks whether the specifications menu is open is named specificationsChanged. Nothing about it records a change to specifications. It is true while the user is in specification mode and false otherwise. The name misleads anyone reading the toggle, save/next and background-removal listeners, and it is easy to confuse with the neighbouring specificationsAdded and specificationsFeatureEnabled. I want the field renamed to describe the mode it represents, consistently across every reader and writer, with no change in behaviour.

In the specifications menu click listener, the fragment's specificationsChanged flag picks the branch. When it is false, the listener opens the menu and sets it true. When it is true, the listener closes the menu and clears it, unless shapesCleared is set; in that case it only re-shows the menu, resets shapesCleared, and leaves the flag true. At the end it copies the flag into specificationsFeatureEnabled. Other code also sets it to false: the highlight toggle, the remove-background toggle and the Next/save path clear it to close the menu. The fragment's save logic reads it alongside highlightMode and specificationsAdded. Every one of these uses treats it as "the specification tool is currently active". It never means "something was edited".

I am renaming it to specificationMode, which lines up with the existing highlightMode. Adding a separate mode field would leave two flags that could drift apart. Renaming only this listener's local usage is not possible either, because the field is public on the fragment and written from several listeners. So the declaration in ViewSingleMediaFragment and every reference change together, including the reset in the navigation code and the save condition. The class Javadoc and the comments about the shapesCleared path mention the name, so they need updating too, or they will point at a field that no longer exists.

Behaviour must stay identical. The shapesCleared branch still leaves the mode true, and specificationsFeatureEnabled still mirrors the final value after either branch. I should search the project for any remaining specificationsChanged reference, for example in layouts or other fragments; the compiler will catch Java uses. A test should check two things. Toggling twice returns to false. With shapesCleared set, a click keeps specificationMode and specificationsFeatureEnabled true and clears shapesCleared.